When the clean page hands the selected similar photos to the selected-paths store, the work is tied to an option dialog. It should belong to the similar-photo screens' shared view model, so the handoff keeps running after a screen's view is torn down.

Today `collectSelectedPaths` is an extension on `OptionDialog`. It walks every group in `com.bumptech.glide.c_2.j().e` and builds an `ArrayList` of paths. It then reads `SelectedPathsStore.instance.value` and calls `updateSelected(0L, arrayList)` inside `withContext(Dispatchers.IO)`. The lines I have probably never use the dialog receiver, so the dialog owns the work without needing it. A dialog lives a shorter time than the clean flow, so I am moving the receiver to `SimilarViewModel`, whose `viewModelScope` outlives the view. I am also adding a small wrapper with a suspend `run` that takes the view model, so the clean page can launch the work as a single job.

The body stays the same, including the fixed `0L`. If no paths are selected, an empty list still goes to the store. Callers of the old dialog extension need updating. `SimilarViewModel` now lives in `app.similar`, and the fragments hold it as a `Lazy`, so callers must pass `.value`. A test should check that the selected paths from every group reach `updateSelected` with `0L`. It should also cover the empty case and confirm the store call runs on the IO dispatcher.